If global ambient lighting is already on for a viewpoint and only its ambient colour changes, the new colour never reaches the Aviatrix3D Viewpoint, so the scene keeps its old ambient colour. Colour changes should take effect whenever global ambient lighting is enabled.

In updateNodeDataChanges, the ambient colour is pushed to the viewpoint only inside the branch that runs when isGlobalAmbientLightEnabled() differs from this.globalAmbientLighting. That means the colour is set only when the enabled flag flips from off to on. Once lighting is on, a later change to globalAmbientColor passes that comparison unchanged, so setGlobalAmbientColor is never called. I have no cheap way to compare the current colour with the stored one here, and the viewpoint's colour getter would probably need an array copy. So I'm moving the colour write out of the flag-change branch and making it depend only on globalAmbientLighting.

The flag itself still gets written only on a difference, and the colour is never written while lighting is off. When the flag turns on, it is written first and the colour right after, as before. The cost is a redundant colour write on every callback while lighting is on, which is cheap. I'll update the method comment so it says flags are diffed and the colour is not. A test should enable ambient lighting, let an update run, then change only the colour and check that the viewpoint receives the new value. A second check should confirm that no colour is written while lighting is disabled.